The run-session detail request offers an elevation trace option that should not live there. Elevation, together with GPS, heart rate, speed and cadence, is meant to be requested per trace with an encoding version through the new v2 detail request. The old request should stop offering it, so clients have one clear place to ask for elevation.

The existing RunSessionDetailRequest mixes a Boolean GPS flag with several IncludeTraceData options: cadence, step, heart rate V2 and elevation. The v2 request takes a different approach, with one IncludeTraceData per trace for GPS, heart rate, speed, elevation and cadence. Keeping elevation on the old class as well leaves two routes to the same trace. I am removing the includeElevationTrace field and its getter and setter from the old class, but not retiring the class itself, because its other options (step, heart rate V2, the Boolean GPS flag) may still be in use.

Anything that calls getIncludeElevationTrace or setIncludeElevationTrace on the old request, or sets it through deserialization, still needs checking. Those callers probably have to move to the v2 request. If clients still send an includeElevationTrace property to the old endpoint, the deserializer configuration decides whether it is ignored or rejected, so a test should pin that behaviour down. Tests should also confirm that the v2 request carries the elevation option through.